The Firebase database code in this test, and in the library code it exercises, uses single-letter type and method names such as f, d, a and c. These names are unclear. Nobody can tell what a line like appRef.a("promotedapps").a().c(...) does without tracing it back, and none of it can be checked against the documented client API. The database calls should be written with the library's public class and method names. Behaviour must stay the same: the same paths, the same writes and the same assertions. That keeps the tests readable and maintainable.

The test builds its appRef from f.a().a("bhanuapps") and then chains .a("apps").a("com_draritro_appsinnotification"). Before each test it clears the remote data with f.a().a("bhanuapps").c(null). It writes promoted apps with .a("promotedapps").a().c(app(...)) and hands appRef.a("config") to Config.createConfig. From how each name is used, f.a() is where the shared database instance comes from. The one-argument a on f opens a path, and the one-argument a on d descends to a child. The no-argument a() makes a new generated child, and c writes a value. The service, the helper, ManagerActivity and the other tests use the same names.

The problem is that a single name a has four different meanings depending on the receiver and the argument count. That makes the code hard to review. I want the public names instead: FirebaseDatabase.getInstance(), getReference, child, push and setValue, with DatabaseReference as the field type.

I could put a small wrapper around these calls, but that only adds another layer of unclear naming. A straight rename to the public API is simpler and easier to check. The rename has to happen in every file at once, because imports of d and f would no longer match the other files. That covers ManagerActivity, MarketingHelper, DBManageService, the TestApps helper and the MarketingHelperTest listener code. In that listener code, m, a and b become ValueEventListener, DataSnapshot and DatabaseError. Files I have not touched yet still need a look for any leftover single-letter imports.

The spot that needs the most care is telling a() from a(String). The argument-less call must become push(), not child(). getReference("bhanuapps") stays a top-level path, and setValue(null) must still clear the whole "bhanuapps" subtree so each test starts empty. The path string "com_draritro_appsinnotification" stays exactly as it is.

The existing tests should pin the behaviour. syncRecreatesAppsAndAppliesEachFlagInNumberOrder needs to keep passing with configs written out of order. The promote-only case needs to keep honouring lastconfigread. The crash report must still be read back under bhanuapps/apps/com_draritro_appsinnotification/crashreports.